In the driving-test question bank screens, the subject-one and subject-four "selected" (精选) banks do not keep their answer progress apart from the sequential practice bank. Answering in one bank should not change the correct count shown when the other bank is opened, and it should still be there on reopening.

The activity picks its bank from the "type" intent extra, with 1 for sequential practice and 2 for the selected bank. For subject one the selected bank already shows the right title ("科一精选题库"), a "/500" total and a 500-item pager. What I need to confirm is the progress. A recorded answer should count toward the correct total of the bank it was given in, and only that bank. I suspect the counter reads and writes the same progress no matter which bank is open. I'll need to look at how the stored progress is keyed, and fix it for both the subject-one activity and the K4 activity.

The tests should pin this down for each subject, with membership on so answering isn't blocked. Open type 2 and answer the current question correctly. Check that exactly one record is stored, in the store that `stored(...)` reads for that subject. Then confirm that reopening type 1 shows "0" in tiKuCorrect while reopening type 2 shows "1". The K4 test helper also needs a type parameter so both banks can be opened.